The dropdown popups in the translation helper and the devices filter helper pass a bare number, 53, as the gravity when they are shown. Nobody reading the code can tell where the popup will sit. The calls should state the intended gravity plainly, and the on-screen placement must stay exactly as it is now.

In TranslationHelper, the popup is shown with showAsDropDown(anchor, 0, offset, 53) on both branches. One branch uses the negative third-of-screen offset when the anchor sits low, and the other uses no offset. TitanDevicesFilterHelper makes the same call with 53. That number is the combination of Android's top and right gravity flags: TOP is 48 and RIGHT is 5, so together they make 53. The popup is therefore aligned to the top-right of the anchor. Written as a literal, it reads as arbitrary and invites someone to "fix" it wrongly.

I'll replace the literal with Gravity.TOP | Gravity.RIGHT and import android.view.Gravity in both files. The value is identical, so placement does not change. I'm choosing the RIGHT flag over the END flag because END is relative to layout direction. It would change the value and could mirror the popup in right-to-left locales. Any check should confirm the popup still appears top-right of its anchor in both offset branches and in the filter popup.